When the gallery grid is scrolled and a pick is undone, for example by leaving for the editor, the selected-count badge on the visible cell does not update. It can stay visible with the old count, or the wrong cell changes instead. The badge should always match the actual selection.

Right now the badge update checks that p.y falls between gridView's first and last visible positions. Then it calls getChildAt(p.y) and sets the text and visibility of textViewSelectedItemCount. getChildAt takes an index into the attached child views, not an adapter position. So when getFirstVisiblePosition() is above zero, p.y points at the wrong child or past the last one. In the null case the guard skips the update. In the other case a different cell's badge gets the count. I plan to convert the adapter position to a child index by subtracting getFirstVisiblePosition(), both in the null check and in the lookup. The existing range check already stops that index from going negative. At the top of the grid, where the first visible position is zero, the result is the same as today.

A test should add enough items that the grid actually scrolls. It should pick once, set the selection far down, and confirm the first visible position is above zero. Then it picks the second visible child, triggers the editor button, and asserts that this exact cell's badge becomes INVISIBLE with the text "0". Other places that call getChildAt with a position probably need the same check.